The VIP eligibility code in CustomerProfile carries needless ceremony. It builds the current time from System.currentTimeMillis() instead of just creating a Date, and it copies the membership date into a throwaway local before comparing. The same patterns appear in the VIP status delegate and in DMS. I want these simplified so the logic is easier to read, with no change in behaviour.

Both constructors in CustomerProfile build the current time in two steps: they read System.currentTimeMillis() into unixTime and then wrap it in new Date(unixTime). The no-argument Date constructor already captures the current time, so the long adds nothing. Each constructor also assigns _vipMembershipDate to tempDate, a local typed as java.util.Date, and calls before on that local. It is the same object, so the alias only hides what is being compared. I'll use new Date() and call _vipMembershipDate.before(monthPast) directly. Calendar.add(MONTH, -6), the eligibility branches, and the comment about month-end clamping all stay the same.

The same two-step construction appears in check_vip_status and in the DMS insert path, so I'll simplify those too. DMS also assigns sqlDate to a java.util.Date local before returning it. Its comment already says java.sql.Date is a subclass, so returning sqlDate directly is the same. Nothing new can be null: the old code already dereferenced the alias. A test should fix eligibility for a membership that ended seven months ago (eligible whatever vipStatus is) and for a recent membership, which is eligible only when vipStatus is true.